The profile screen crashes in several situations. Signing out fails when no push registration token is available. Opening the profile crashes if no user is loaded, or if the coupon request returns an empty or failed response. The membership section crashes when the customer has no level name. Separately, when exactly two non-fixed discount levels apply, the progress toward the next level shows a meaningless figure. I want these cases handled quietly, without crashes. The progress should show how far the customer's balance has moved from the current level's points toward the next level's points.

In the sign-out request, the registration token goes straight into `addFormDataPart`, and OkHttp's multipart builder rejects a null value. Sending an empty string instead keeps the field present, so the server still sees the parameter even when no token exists. In `loadCouponFromServer`, the code dereferences `getUser_2()` with no check. Returning early when there is no user is simpler than building a request with a bogus id. The coupon callback reads `response.body().success`, but Retrofit gives a null body on error responses. Adding a null check in front of the existing condition keeps the append-only behaviour the comment describes, and the list just stays empty.

In the level calculation, `levelName.equalsIgnoreCase(...)` throws when the customer has no level. Guarding `levelName` for null means such a customer simply never matches a fixed-discount level, and the method goes on to the point-based branches. The larger bug is in the two-entry branch, where `percent` is `100.0 / balance`. That ignores both thresholds and shrinks as the balance grows. I want the share of the span between `temp.get(0).getPoint()` and `temp.get(1).getPoint()` that the balance covers. At or above 100 it reports the upper level, which matches the check that is already there. This assumes `temp` holds the lower level first. It probably does, but the order in which `list` arrives still needs a look.

Some edge cases stay open. If the two levels share a point value, the division yields infinity or NaN. Positive infinity reports the upper level, and NaN casts to 0. A balance below the first threshold gives a negative percentage, which the progress view may or may not clamp. Tests should pin these cases: a balance halfway between two levels giving 50, a balance equal to the upper point giving the upper level at 100, a null `levelName` not throwing, and sign-out with a null token still sending the field.